The CSS sign-on class cannot be exercised in a plain unit test because it depends on the shared common logger, which probably drags in setup a test does not have. It should run standalone against the stub user data while still reporting exceptions and returning the same results.

Today, two methods in CSSAuthenticate route caught exceptions through GenericLogger.logStackTrace. One is the method that catches CSSException and returns an empty string; the other catches any Exception and returns false. That class-level import from the common package is the only thing tying this security class to the logger. The logger probably needs initialisation or configuration that a bare JUnit run lacks, so I want to drop the dependency rather than stub the logger. Calling e.printStackTrace() keeps the trace visible on stderr without any setup. The return values stay the same: "" and false.

I could add a logging abstraction instead, but nothing else in this class logs, so that would be extra weight. A test should sign on as "planner" with the right password and confirm the role lookups. It should also confirm that a wrong password, or an application with no roles, raises CSSException. Finally, a non-matching argument to authenticateProxyUser should yield "", which is the catch path whose logging I am changing.